Saving the plot with File > Save as Image always shows "Saved <path>" in the status bar, even when nothing was written, for example when the chosen folder does not exist. Users are told a file exists when it does not. The status bar should say when a save fails.

Right now the Save as Image handler in PelteTo calls canvas.saveAsImage(type, file) and then sets the status to "Saved " plus the path, whatever happened. saveAsImage returns void. When ImageIO.write throws an IOException, it prints a line to the console and returns normally. When ImageIO.write returns false because no writer was found for the format, that result is simply thrown away. So the caller has no way to tell a failure apart from a success. I will make saveAsImage return a boolean: the result of ImageIO.write on the normal path, and false in the catch. The handler can then pick "Saved " or "Could not save " before the path. This is smaller than throwing the exception up to the frame, and it covers both ways a save can fail.

The test continues on from the existing successful save. That save should now show a status starting with "Saved ". The test then opens the chooser a second time, picks a file inside a "none" folder that does not exist under the temp root, approves it, waits for the UI to go idle, and checks that the status starts with "Could not save ".